The generated serializer for ReaderMeDto talks to kotlinx.serialization through unclear single-letter methods and types: `decoder.a`, `m`, `p`, `u`, `b`, `B`, `F`, `j`, typed as `e8.a_2` and `e8.b_2`. It should use the library's public composite decoder and encoder API instead. Other DTOs in the project are being moved to that API. ReaderMeDto should match them so the code reads plainly and compiles against kotlinx.serialization's real interfaces. What it encodes and decodes must not change: the skipping of a null rank and of a default summary, and the error on unknown element indices, all behave as before.

Today `deserialize` opens the structure with `decoder.a(descriptor)`, which gives an `e8.a_2`, and loops on `m(descriptor)`. An index of -1 stops the loop. Index 0 reads `rank` through `p` with `D_2.a` and sets bit 1 of `seen`. Index 1 reads `summary` through `u` with `ReaderSummaryDto.$serializer.INSTANCE` and sets bit 2. Any other index throws `b8.f_2`. The loop closes with `b(descriptor)` and returns `new ReaderMeDto(seen, rank, summary)`. `serialize` opens an `e8.b_2` with `encoder.a`. It writes `rank` through `F` when `B(descriptor2)` is true or `rank` is non-null. It writes `summary` through `j` when `B` is true or the summary differs, by `l.a`, from a fresh `ReaderSummaryDto()`. It ends with `b`.

Each of these calls matches a named member of `CompositeDecoder` and `CompositeEncoder`:
- `m` is `decodeElementIndex`.
- `p` is `decodeNullableSerializableElement`.
- `u` is `decodeSerializableElement`.
- `b` is `endStructure`.
- `F` is `encodeNullableSerializableElement`.
- `j` is `encodeSerializableElement`.
- `B` is `shouldEncodeElementDefault`.

The `a` calls on `Decoder` and `Encoder` become `beginStructure`. I could keep the `e8` types as aliases, but the sibling DTOs are switching to the library interfaces, and at least one of them drops its `e8` imports. Keeping two vocabularies would leave this class the odd one out. So I add imports for `CompositeEncoder` and `CompositeDecoder` and type the locals with them.

One detail needs care. `B` is called with only the descriptor, but the library's `shouldEncodeElementDefault` also takes an element index. I pass 0 in the `rank` check and 1 in the `summary` check, so a format can decide per element. The surrounding logic stays as it is: the null test on `rank`, the equality test against a freshly built `ReaderSummaryDto`, the bit mask, the `b8.f_2` throw, and the helper names `l.f`, `l.a` and `D_2.a`.

The edge cases I care about:
- A null `rank` is skipped unless the format asks for defaults.
- A `summary` equal to the default is skipped under the same rule.
- Input with only one key must give a `seen` mask of 1 or 2, so the constructor fills in the other field.
- An unexpected index still throws `b8.f_2`.

Whether anything else in the project still calls the `e8` types for this class probably needs a look.

A test should round-trip ReaderMeDto through JSON with `encodeDefaults` both off and on. It should check that a null `rank` and a default `summary` are omitted only when defaults are off. It should check that decoding `{}` yields a null `rank` and the default summary. It should also check that a non-default summary survives the round trip.